The base fragment's view-model contract is moving from an overridable property to an accessor method, and fragments that still override the old property will no longer compile. MemoryDailyFragment should keep lazily providing the same activity-scoped MemoryViewModel, shared with the activity's other fragments.

Right now MemoryDailyFragment overrides an abstract `viewModel` property from BaseFragment. The property is a lazy delegate that calls `MemoryDailyFragment.Companion.createViewModel(this@MemoryDailyFragment)`. The doc comment says that instance is scoped to the host activity, so every fragment in that activity that asks for MemoryViewModel gets the same instance. Once BaseFragment expects a `getViewModel()` function instead, that override has nothing to override.

I can't just drop the `override` and keep a property called `viewModel`. Its generated getter would have the same JVM signature as the new function, and the two would clash. So I'll move the lazy delegate into a private property with a different name, `vm`, and have `getViewModel()` return it. This keeps the existing behaviour: the view model is still created on first access through the same companion factory, and it is still tied to the activity. Any code that reads `viewModel` in this fragment or in BaseFragment probably needs a look to make sure it resolves to the new accessor.

MemoryDatesFragment, MemoryEventsFragment, MotivationFragment, MainWorldSettingsFragment, SquareFragment and ChatFragment follow the same pattern. A test should check two things: two Memory fragments hosted by one activity get the identical MemoryViewModel, and repeated calls to the accessor return the same instance.